Incoming chat messages are logged through the error-level logger, even though nothing goes wrong: every received text, image, voice, appointment or health-data message, and the check on which activity is in front, is reported as if it were an error. Across the app, plain diagnostic output also goes through several different logging entry points. All of this routine tracing should go through one ordinary logging call instead. Error output should then mean real failures, and the app should have one consistent way to log. Message handling and notification behaviour must stay exactly as it is.

Today `onReceived` in `MessageReceiveListener` calls `LogUtils.e` at its start, with the message content, extra and the `i` argument. It calls it again in most of the `instanceof` branches that sort the content into a `MessageNotifier.MessageType` ordinal, though not in the `DynamicBloodSugarMessage` branch, and in the final else for unknown message kinds. Later, inside the code that reads `runningTaskInfo.topActivity`, six more `LogUtils.e` calls dump the short class name, class name, package name and the three name forms of `YTConversationActivity`. None of these mark a failure. They are trace output that happens to use the error-level entry point.

The cause is that the project has grown several ways to log. This file uses `LogUtils.e`, and other places use `LogUtils.print` or single-string `LogUtils.e`. I want one general-purpose call, `LogUtils.log`, used everywhere for diagnostic tracing. The same sweep also touches other helpers, for example `ToastUtil.showRes` to `showToastResId` and `PrefsStore.Companion.getString` to `PrefsStore.Accessor.getString2`. In this file, though, only the logging calls are involved.

I could instead lower the level inside `LogUtils.e` itself. That would quietly change the meaning of `e` for any caller that really reports an error, and it would leave `print` and `e` side by side. Renaming at the call sites makes the intent plain where the log happens, and it lets `e` keep its error meaning.

The main thing to confirm is the signature. Here the calls pass several arguments: a tag, then alternating labels and values such as `message.getContent()`, `message.getExtra()` and the int `i`. Elsewhere the calls pass one formatted string. So `LogUtils.log` has to accept a variable list of objects, and it should probably join them the way `e` did, so the output keeps its shape. I still need to look at how `LogUtils` builds the line. I also need to check how it handles null arguments, since `getExtra()` may be null. The arguments are still evaluated exactly as before, because each call changes only its method name and keeps the same expressions.

Nothing else in `onReceived` changes. Each branch assigns the same `type` ordinal and the same `message_string`: the emoticon name, the concatenated 【预约更改】 text, the 【预约就诊确认】 and 【修改预约】 prefixes, and "动态血糖异常提醒". The final copies captured by the Runnable and the full-class-name comparison against `YTConversationActivity` are also as before. Any remaining `LogUtils.e` or `LogUtils.print` callers in files I have not converted still need a pass. Whether the old methods can then go away depends on whether real error reporting still uses `e`.

A test should pin down that the outcome is the same for each content type. For a `TextMessage`, an `EmoticonMessage`, a `SubsequentWebModifyMessage`, a `ResChangeMessage` and an unknown type, the ordinal and preview string handed on must be what they were before. The notification must still be suppressed only when `YTConversationActivity` itself is the top activity. A check on `LogUtils.log` should show that it takes both multi-argument and single-string calls, and that it emits at a non-error level.